When a game bundles the shenqi ad SDK next to the Huawei one, the Huawei ad platform is never set up. The controller also never becomes the globally reachable one, so ad calls made through it go nowhere. Separately, the Huawei platform reports a successful init before it can actually load anything, so a game that starts loading a rewarded ad the moment init succeeds gets a failure. Both platforms should work side by side, and a success report from init should mean that loading can start at once. Tests should cover both cases.

In AdvertisementController the platform detection is an if/else-if chain over SDK class names. One branch, probably the shenqi one given what it checks, ends its try/catch with an early `return`. That return skips everything after the chain. This probably includes the Huawei detection, and it certainly includes the final `_controller = this`. So a game with both SDKs gets no Huawei registration and a stale or null static controller. The fix is to drop that return, not to reorder the chain, so control falls through like every other branch. The comment above the assignment, which hedges about controllers "that reached this line", then becomes plain: the static points to the most recently constructed controller.

In HuaweiadPlatform the init path calls `onInitResult(true, ...)` right after enabling user info. That happens before `adLoader` is created and its listener attached. Any listener that reacts to success by calling `loadAds` runs against a missing loader. I'll move the success report to after the listener is set and `_isInited` is true. Then "init succeeded" means the platform is fully usable. Delaying loads in the caller would only hide the ordering problem.

For the tests, I need a way to make `Utils.hasClass` report both the shenqi class and Huawei's HiAd. A Robolectric shadow on Utils does that, but Utils is not instrumented by default, so the test config must list its package in `instrumentedPackages`. That test should assert that exactly one "init true huaweiad" result arrives and that `AdvertisementController._controller` is the new controller. For the ordering bug, I'll add a flag to the shared listener so that on a successful init it calls `loadAds("")` on the static controller. I'll stock the fake RewardAdLoader with a rewarded ad, initialise, idle the main looper, and expect the init result followed by a successful load, with nothing else in between.

One thing still needs a look. Whatever the shenqi branch sets up must tolerate the code after the chain now running as well, since it never did before. I also need to confirm that the Huawei detection there doesn't double-register anything alongside it.